The XmppService injector and its sibling injectors in app.injection.services import MembersInjector, InjectedFieldSignature, Provider and a marker annotation from packages with unclear short names (c, c.n, f.b). They should use the standard Dagger and javax.inject types, so the injection code is readable and matches what the rest of the project expects.

Right now XmppServiceInjector implements c.MembersInjector, marks its field setters with c.n.InjectedFieldSignature, annotates the class with c.n.e_2 and holds f.b.Provider fields. These short package names say nothing about intent. I'll switch the imports to dagger.MembersInjector, dagger.internal.InjectedFieldSignature and javax.inject.Provider, and replace @e_2 with dagger.internal.DaggerGenerated, the marker it probably corresponds to. The class body, provider fields and injection methods should stay as they are.

The same switch has to happen across the package and further. The Firebase and History injectors need the same import swap. HandlerMembersInjector and ContextServiceMembersInjector go further, with g_2 and c_2 used directly in field, constructor and create signatures, so those signatures change too. Any caller typed against the old names still needs a look. A compile of the module plus an injection test, one that checks all three XmppService fields are set, should pin this down.